The result subclass that collectors check for success is called IntFlaggedValue. That name describes its bit-flag constructor, not what it means, so readers cannot tell that it marks a successful result. Give it a name that says "success" and update every collector that tests for it.

DashMaleFemaleCollector first clears isLoading. It then tests `result instanceof IntFlaggedValue` to decide whether the emission is a success and reads its payload. The same check appears in many other collectors, including RoomAvailCollector, BookingSlotsCollector, TicketCategoryCollector and the Kotlin LoginBypassObserver. The class itself is a thin ResultState subclass whose doc only explains bit 0 of i and that name is always null. Nothing in the name says it is the success variant, and that is why each call site has to spell out its meaning.

I am renaming the class rather than adding a helper such as an isSuccess method on ResultState. A rename keeps every instanceof check unchanged in behaviour and touches only names. The class declaration, its constructor, every import and every instanceof or Kotlin `is` check must move together. So must the comment in TicketCategoryCollector that names the type. Any other producers that construct the class probably need the same update, and that still needs a look. Behaviour should not change, so the existing tests should pin down that a success emission still leads to the same state updates in each collector.